ShadowRenderer.setShadowColor sets its three shadow tones by calling an opaque helper, z.a_2.d. Nobody reading the code can tell what it does. The method should use a clear, standard way of giving a colour a fixed alpha, so the intent is readable and easy to maintain.

Right now setShadowColor derives startColor, midColor and endColor by passing the incoming colour and an alpha of 68, 20 and 0 to z.a_2.d, then gives fillPaint the start colour. The name z.a_2.d says nothing. From the call pattern it probably replaces the colour's alpha byte and keeps RGB, but I can't tell that from the name. The androidx ColorUtils.setAlphaComponent does exactly that job and says so in its name. I'll switch to it and add the androidx.core.graphics import. The same cleanup is being done elsewhere, where unclear helpers are being replaced by the real library calls.

The fill still uses the strongest tone, startColor, and the alpha values stay 68, 20 and 0. Before relying on the swap I should confirm that z.a_2.d really sets alpha and does not multiply it. I also want to check whether anything else still uses it. A test should pass an opaque colour and check that each tone keeps the RGB with alpha 68, 20 and 0, and that the fill paint's colour matches startColor.